The app-start test checks Dagger wiring details (that the application exposes a component and that the activity's injector and view-model factory fields are non-null) instead of behaviour. Those checks break on harmless refactors of how injection is set up. The test should only check what the injected activity actually does with the installed apps.

Right now `appStartInjectsAnActivityWhoseUseCaseRunsOnTheJobAndUiExecutors` casts the runtime application to `App` and asserts `getComponent()` is non-null. After building `CleanMemoryActivity`, it also asserts that `dispatchingAndroidInjector` and `viewModelFactory` are non-null. Only then does it create an `AppScanViewModel` and call `loadInstalledAppCount()`. The null checks add nothing. If injection failed, `activity.viewModelFactory.create(...)` would throw anyway. The injector field and the application component are internal plumbing that no user sees, so tying the test to them makes it fragile for no benefit.

I'm dropping those three assertions and keeping the real path. The test still installs two normal packages and one flagged `FLAG_SYSTEM`, builds the activity, gets the view model through its factory and checks the loaded result. That path shows that injection and the executors work together. The `App` import and `assertNotNull` become unused, so they go too.